The product detail page currently shows only the product-info section. The banner, video player, toolbar, brand block, description web view and bottom action bar never appear. The fragment's view fields stay empty, so scrolling, toolbar fading and video handling have nothing to work on. The page-building code that does exist calls fragment actions that are missing, and it cannot reach the fields it needs to set. The full detail page should render again, including its scroll behaviour. Collecting a brand, sharing the product and jumping to the user's box from the bottom bar should all work.

Right now BaseGoodDetailFragment.inflateView builds an Anko UI that is only a vertical LinearLayout with whatever inflateGoodInfoLayout returns. Nothing in it assigns goodToolbar, goodBanner, goodNestScrollView, brandCollectTv, goodVideoPlayer or the other view fields. They are declared private or protected and stay null, so onAlphaChanged, the video visibility tracking with mVideoPlayerRect, and anything touching the brand section silently do nothing. The real page layout already lives in InflateViewLambda. Its doc comment says that running it builds the page and assigns the owner's view fields as a side effect. The fragment simply never runs it.

InflateViewLambda also can't compile against the fragment as it stands. It assigns the fragment's fields from outside the class, and Kotlin's private and protected both block that. It calls collectBrand and onShareClick, which the fragment doesn't define. The listener classes (ScrollChangedListener, ShareClickListener, CollectClickListener, TabBoxClickListener) take an InflateViewContext, but the builder they are handed is InflateViewLambda. So the fix spans several files. In the fragment, I make inflateView return UI(InflateViewLambda(this)).view. I open up the view and state fields it assigns or reads: the toolbar, banner, brand views, scroll view, video player, goodDetail, goodDetailPresenter, mVideoPlayerRect and the alpha/scroll values. I also make onAlphaChanged public, because the scroll listener probably drives the toolbar fade through it. In the builder, I make the class public, rename its parameter to fragment, and register ScrollChangedListener on the scroll view. In the listeners, I retype the constructor parameter to InflateViewLambda.

I could instead move the whole DSL back inline in inflateView. Then the fields could stay private. But the builder and its listener classes are already written around an external object holding the fragment, and the builder is a large block. Keeping it separate and widening visibility is the smaller, more coherent step. Protected doesn't help here, since the builder is a separate class rather than a subclass. The fields have to become public.

Then I add the missing actions. collectBrand only acts when UserInfoManager.INSTANCE.isLogin() is true, and a logged-out click does nothing. When logged in, it posts a UserInfoChangedEvent on EventBus. It then reads brandCollectTv's tag. A non-null tag that is true means the brand is already collected, so it calls deleteCollect with goodDetail?.collect as a string. Otherwise it calls insertCollect with goodDetail?.nid, falling back to 0. onShareClick reads goodDetail?.share_img_url and shows the "分享失败" centre toast when that URL is empty. Otherwise it builds a ShareInfoBean from the URL, the str_good_detail_share_text string formatted with the title, and the current time. It then shows ShareDialogFragment on fragmentManager. openBox starts TabBoxFragment.newInstance(true), probably for the box button's listener to call.

The edge cases I care about sit in the inputs. goodDetail may still be null when the user taps, before data loads. The collect tag may be null before fillData sets it, and that has to fall through to insert rather than crash on the Boolean cast. fragmentManager is nullable on a detached fragment, so how show behaves there needs a look. The other dependency edits, like the nullability tweaks in ShareDialogFragment and the prepay observer, still need a pass to make sure the project compiles as a whole.

A test should pin down several things. After inflateView runs, the view fields are non-null, with goodNestScrollView, goodToolbar, goodBanner and brandCollectTv as the key ones. Scrolling should change the toolbar's alpha through onAlphaChanged. A logged-out collect click should call no presenter method. With the tag set to true, a logged-in click should call deleteCollect; with the tag absent, it should call insertCollect with the product's nid. An empty share_img_url should show the failure toast and no dialog. A non-empty one should show the share dialog.